When editing an existing AC voice command, picking a different scene does not stick. The next scene list refresh, which happens on every "queryScene" message, puts the command's saved scene back. Keep the user's choice across refreshes, and preselect the saved scene only when the screen first loads.

In AirConditionCreateOrderActivity, the scene refresh clears and refills thenControlScenes from sceneList. Then, whenever acVoiceCommand is non-null and getSceId() is greater than 0, it searches the list for the scene with that id and makes it the current result. That block runs on every refresh, and each "queryScene" message triggers one. So a scene the user picks between refreshes gets overwritten by the command's saved scene. The saved id never changes while editing, so the override fires every time.

The preselection is only meant to seed the initial state. I'm adding a field that records whether the saved scene has already been applied. I set it the first time the condition passes, so later refreshes skip the block. I set it before the loop, so it flips even if no scene in the list matches. That means a later refresh won't suddenly restore the saved scene after the user has picked something else.

A test should cover three things. First, the saved scene is preselected on the first refresh. Second, a user's selection survives a following "queryScene" refresh. Third, new commands, where acVoiceCommand is null or getSceId() is not greater than 0, behave as before.